The device-information payload is assembled from a loader and types that are named for UI labels and "strength" components. What they actually carry are device attributes and device warnings, so the code reads as if it were about UI customization, which makes it hard to follow and easy to misuse. I want the builder and payload to talk about attributes and warnings throughout. Each warning should carry a code, a message and a severity, and the payload's SW list should hold the warning codes. The existing routing of keys and the existing output must not change.

Today the builder takes a Context and a UiLabelLoader. It never uses the context. build() makes a key list from the loader's getConfigs() keys followed by its getLabels() keys and passes that list to populate(). In populate(), a key starting with "SW" is looked up only in the labels map and added to componentList if present. Any other key is looked up only in the configs map. When the data is serialized, every Strength component adds its getName() to the sw collection, and the attributes fill DD and DPNA.

None of the behaviour is wrong. The names are. "Labels" and "Strength components" are really the device warnings, such as the jailbroken, tampered, emulator, debugger and unsupported-OS warnings defined in the Warning enum. "Configs" are the reflected device attributes. The service also stores this object in a field called serverList. Someone reading DeviceInformation cannot tell that the SW entries are warning codes.

I could leave UiLabelLoader in place and put a thin adapter in front of it. That would keep the misleading names underneath, and the Warning enum would still point at Strength.Level. So I am replacing the loader with one that exposes getAttributes() and getWarnings(), and replacing Strength with a warning type that is built from an id, a message and a Severity. In DeviceInformation I rename the fields, the builder parameter and the populate comments to match. The SW list gets warning.getId(). The warning's code is used both as the map key and as the id, so the serialized codes should be the same values as before, as long as the old getName() returned the code. I should confirm that. build() can also return the new instance directly.

Some things elsewhere have to move with this. PrivaDorServiceImpl builds the new loader in initSucceeded() and exposes it through getDeviceDataLoader(). Every caller of getServerList() needs updating, probably including whatever constructs DeviceInformationBuilder. The Warning enum switches its severity type. I also need to search for any other use of Strength or UiLabelLoader before I delete them.

I want to keep the edge cases from the comments. An attribute key starting with "SW" goes only to the warnings lookup, so it is dropped unless the loader recorded a warning for it. The loader does that only when the attribute is found with the value "1". The tamper check can add SW02 even when no attribute supplied it. An SW key that exists in both maps appears twice in the key list. That is unchanged and deserves its own look.

Tests should pin down four things: non-SW attributes land in DD or DPNA as before; SW attributes that are not flagged do not appear in the SW list; flagged ones appear by their code; and a tamper-only SW02 shows up in the SW list.